OpaqueAccessor keeps the mapping it is constructed with in a field that nothing reads, and its class comment does not say that the mapping has no effect. Drop the dead state and document that the OPAQUE value is read and written as a whole, whatever the mapping.

OpaqueAccessor's constructor stores its mapping argument in the private final field m_mapping. The accessor's value is always the oracle.sql.OPAQUE _opaque itself, read through getValue and written through setValue of the given type. Nothing in the class reads m_mapping, so the field only hints that the mapping changes how the value is read or written, and it does not. The mapping parameter still has to stay on the constructors, because callers pass it. I drop the field and its assignment, leave both signatures as they are, and say "whatever the mapping" in the class comment. I am not switching on the mapping, because the behaviour is the same for every mapping today. I also leave the newAccessor override alone; it still takes its own mapping parameter.

SqljMethodWriter has the same kind of dead field. m_namedOnly is stored and never read, because the methods the user names under -methods=named are filtered when the type is read. I remove that field too and keep the namedOnly parameter, rewording its comment to explain why it is unused. Neither change alters behaviour, so I don't need a new test. What the existing tests should confirm is that OPAQUE wrappers come out the same under every mapping.